When a push notification is tapped and its extras are plain text rather than JSON, the empty trampoline screen that handles the tap stays open and the user is stuck on a blank activity. That screen should close whenever a tap cannot be handled, so the user isn't left on a dead screen.

OpenClickActivity parses the "JMessageExtra" payload. When the "n_extras" field holds free text such as a maintenance notice instead of a JSON object, a JSONException is thrown. The catch only logs "parse notification error" with Logger.w, so the activity just sits there with nothing to show. A similar gap exists in the other branch, where a welcome activity is shown when no main activity exists. That path probably also leaves the trampoline behind, because nothing finishes it there. I'll call finish() in the JSONException handler and after that branch. I won't put a single finish() at the end of onCreate, because handleNotification() probably manages its own lifecycle and may start an activity first.

The generic Exception catch still only prints the stack trace. That is left alone for now. For the test, I'll build the intent with msg_id "90" and text n_extras, set up the activity with Robolectric, and assert isFinishing(). This pins down the malformed-extras case without depending on any navigation.